The customer-service chat connection misbehaves in several ways. Calling connect while a socket is already open starts another connection anyway. A message can pick up leftover state from the previous one. When an audio URL fails to load, the code still asks the player for a duration, which can break handling of that message. The phone-number lookup leaves database cursors open. Sending a reply only checks that the socket is not mid-connect, so it can try to send on a closed socket instead of warning the user. The goal is a chat service that stays stable and behaves predictably.

In connectWebSocket, when mSocketClient exists and its connection is not closed, the code calls cancelReconnect() and then falls through and starts a new connecting thread anyway. That leaves two clients competing. The fix is to return right after cancelling the reconnect. The send path checks `!isConnecting()`. That is true for a closed or closing socket too, so send() can run on a dead connection and the "客服断开，请重新连接" toast never shows. I will check isOpen() instead, which is the state we actually need.

In onMessage, msage is a field that only gets a new MessageInfo on some branches. Code further down probably reads it, so a stale value from an earlier message could be reused. I will reset it to null at the start of each message. This means later code must tolerate null, and that still needs a look. For the audio branches, getDuration() is called after the try/catch even when setDataSource or prepare threw. On an unprepared MediaPlayer that is an invalid-state call. Moving the duration read inside the try means a failed load leaves recordTime at 0 and resType becomes "0". release() stays outside so it runs whether the load succeeds or throws an IOException.

The lookup that runs rawQuery on userinfolist returns cursor.moveToNext() directly, so the cursor is never closed. Repeated calls leak cursors. I will store the result, close the cursor, then return. A try/finally would be more robust, but moveToNext rarely throws.

Tests should cover these cases:
- A second connect while the socket is open creates no new client.
- A broken audio URL yields recordTime 0 without a crash.
- Sending while the socket is closed shows the toast.
- Repeated lookups do not exhaust cursors.